The product release screen no longer builds against the rest of the app. It still writes the description and chosen labels into the release data under old field names. Its price and label dialog callbacks don't match the callback's typed result signature. It also calls a price-formatting method by a name that no longer fits. As a result, users cannot publish or edit a product. The screen needs to work again: title, description, price and labels should reach the release data and be sent on release.

When release is tapped, the click handler copies the two text fields into the presenter's data and then calls release(). It writes the content field into `content`. The label callback rebuilds `labels` from the picker's full id list after each addition. The price callback formats the chosen integer with `PriceFormatter.format`. Both dialog callbacks override `onResult(int, Object[])` and then cast the array to the element type. The data model now probably names these fields `description` and `selectedLabels`. `ResultCallback<T>` probably declares `onResult(int, T[])`, and the formatter's method is probably `formatPrice`. So this code no longer compiles or overrides anything.

The fix is to follow those names rather than add aliases on the data class or an `Object[]` overload on the callback, since either would keep two spellings alive. I will type the overrides as `Integer[]` and `Label[]`. The existing casts then become redundant but harmless, so I leave them. The behaviour stays the same: only the first result is used, and the raw integer price is stored while only the displayed text is formatted.

I still need to check the presenter and the upload code, which should read `description` and `selectedLabels`, and every other implementer of `ResultCallback`. A Robolectric test should fill in title and description, set a price of "25.5" and check that the data holds 2550. It should then pick an image and release. Finally, it should confirm through the backend's `myPush` that the product's title, price and cover image arrived.